The home change screen is out of step with the rest of the app. The facility list's item model, the push registration prompt and the list adapters have moved to a common naming across the project, but this screen still uses the old names, so it no longer fits. The push registration prompt should also share its state with the hosting activity instead of keeping a private copy per screen. The favorite section, the group sections, favorite toggling and the area search scroll must behave exactly as before. Only the names and the prompt's scope should change.

Today HomeChangeFragment builds its list from HomeChangeListItem entries flagged with isHeader and headerTitle. Group rows also carry a groupId. The favorite section comes first and holds only an isHeader flag and a title, with no group. Non-favorite originators are then placed under their group by matching originatorGroupId against group.id. The screen gets its push registration state from PushRegistrationViewModel.of(this) and builds the dialog with PushRegistrationDialog.create(). After changing data, the adapters are told through a refresh() call. Other parts of the app now use different names for these same pieces, so this fragment has to follow.

For the list model, I only rename the fields to isSection, sectionName and originatorGroupId. The grouping logic stays as it is. Naming the group id originatorGroupId matches the originator's own originatorGroupId field, so the filter reads more consistently. For the adapters I call notifyDataSetChanged() in all three places where refresh() was called. That is the standard adapter method, and refresh() was probably just a thin wrapper around it. This is worth a quick check, in case it did anything more. The dialog is now obtained through newInstance(), which is the usual factory name for fragments.

The push registration view model is a real change, not just a rename. It moves from fragment scope to activity scope through forActivity(requireActivity()). Because of that, the loaded state may already be set when this fragment starts observing, and the dialog could then show on arrival. The observer is still tied to viewLifecycleOwner, so it detaches with the view. I need to confirm that showPushRegistration really guards against showing the dialog a second time when the state is shared. I also need to confirm that no other screen in the same activity shows it too.

A test should build the list from a favorite plus two groups. It should check that the section flags and section names are right, that the favorite section has no group id, and that each group section carries its originatorGroupId. It should also check that the push registration dialog appears exactly once per load under the activity-scoped model.